Each branch of DeleteByIdCallable starts by copying the dao field into a local `ReaderDao readerDao`, then reads the shared statement and database through that copy. This extra alias adds noise to code that repeats across three branches. I'd like the branches to read straight from the field, matching the sibling update and insert callables, with no change in behaviour.

In DeleteByIdCallable the switch on kind has three branches: 0 for books, 1 for bookmarks, and default for highlights. Each one assigns `dao` to a local `readerDao`. It then takes `deleteBookStatement`, `deleteBookmarkStatement` or `deleteHighlightStatement` from that local, along with `database`. After that it acquires the statement, binds the id at position 1, and returns Unit.INSTANCE. The local is only an alias. It is never reassigned and never passed anywhere, so it only adds a line and a second name for the same object. I'm removing the alias and reading `dao.deleteXStatement` and `dao.database` directly. The same cleanup goes into UpdateTintStyleCallable, UpdateStringCallable and InsertRowCallable, so all the callables look the same.

This could be done more aggressively by pulling the acquire, bind, execute and release sequence into a shared helper. That would change the structure, not just the naming, and it is more than this tidy-up needs. Because `dao` is a field that is probably assigned once, reading it twice instead of once changes nothing at runtime. Existing tests that delete each kind by id should still pass. If coverage is missing, a test should check that all three branches remove exactly the row with the bound id.